Choosing Rename on the file list uses the same dialog object as Create Folder. Whichever action runs first decides how the dialog is set up, and the other action then gets that setup. Rename and create-folder each need their own dialog.

When `IdRes.action_rename` fires, the dispatcher checks `fragment.createFolderDialog`. If it is null, it builds a `TextInputDialog` with `viewModel.userId`, "5", null, null and stores it in that same field. It then fills the dialog from the selected files. If a create-folder dialog already exists, rename reuses it as configured. If rename runs first, a later create-folder gets the dialog rename built. Either way the two flows share one instance and its leftover state.

The fragment already has a `renameDialog` field, but it is private. I'll make it accessible and have the dispatcher create and reuse that field instead. I keep the existing create-once-and-reuse behaviour rather than building a new dialog on every rename, since the dispatcher's comment says the dialog is meant to be reused. Any code in the fragment that already touches `renameDialog` probably still works but needs a look. A test should show that after a create-folder dialog exists, choosing rename yields a separate `renameDialog` and leaves `createFolderDialog` unchanged.